The XMPP service class no longer builds: several call sites use helpers and fields that the rest of the project does not provide. These cover the room avatar hash lookup, the network check, the MUC sender nickname, the duplicate-message lookup, the foreground/background flag, the avatar-check URL and the bare-JID conversion. The service should build again against the members that already exist, with no other file touched. Room-name updates, reconnect, file and voice message handling, duplicate suppression and avatar refresh should keep working as they do today.

The service mixes two generations of helper names. Most of the class already talks to dbHelper, NetworkUtil-style checks and UsionApplication fields that exist. But a handful of spots still call ChatUtils.getMucAvatarHash, ChatUtils.isNetworkConnected, ChatUtils.getSenderDisplayName, ChatUtils.getJabberId, dbHelper.getMessageByPacketID, UsionApplication.isInBackground and UsionApplication.avatarCheckUrl. Those are the unresolved references. Since I only want to touch this one class, the fix is to point each call at the existing equivalent rather than reintroduce the old members elsewhere. Adding shims would also work, but it would spread the change and keep two names for one concept.

Most swaps are direct. The room avatar hash in the subject handler comes from dbHelper.getAvatarHash(from), which the avatar refresh code further down already uses with db.getAvatarHash. Network checks in the reconnect path and in the offline file-message branch go through NetworkUtil.isNetworkAvailable. The vCard load uses ChatUtils.toUserJid(username). The avatar check formats UsionApplication.iconUrlFormat with the same two arguments, the bare username and the stored hash. I need to confirm that the format string expects exactly those two placeholders in that order, and that the endpoint still returns the JSON "result" flag the code reads.

The sender display name in room messages becomes ChatUtils.getResourcePart on the to or from JID. In a MUC the resource part is the occupant nickname, so comparing it with myNickName still skips our own live echoes when there is no delay timestamp. The file-message branch keeps its existing check against myNickName too. If getResourcePart can return null for a bare room JID, the equals call on senderDisplayName would throw. That needs a look, probably by checking how the helper handles a JID without a slash.

The foreground flag swap touches several branches. These cover live versus history broadcast actions, the unread-count broadcast and auto-starting AudioPlayService for voice messages. I'm assuming UsionApplication.isNotifying is true exactly when the app is backgrounded and notifications are shown. If its meaning is narrower, voice messages could auto-play or be routed to the history action at the wrong time. So I'll read where that field is set before relying on it.

The riskiest swap is duplicate suppression. The old lookup took both the packet ID and the room JID. The new getMessageByMessageId takes only the ID, and the comment above the file-message check still says "same packet ID and room". If packet IDs are unique per stream, this is equivalent. If two rooms can reuse an ID, a real message in one room could be dropped. I want to check how message IDs are generated and stored, and update the comment so it matches whatever lookup ends up there. The rest of each branch stays as it is: the getRoomStatus(fromUser) != -1 gate, the early return and the offline 100% marking.

For tests, the first goal is that the class compiles. Beyond that, a delayed MUC message with an ID already in the database should be ignored. An own live echo should be skipped, while a delayed copy of it passes. A file message received while offline should be stored as STATUS[0] at progress 100. Voice messages should start AudioPlayService only when the app is in the foreground. A subject change should update the stored room name and broadcast ACTION_MUC_UPDATEROOMNAME.